In the playslip creation screen, two callback parameters have misleading names. In onItemSelected, "num" actually identifies which dropdown row was picked. In onError, "messageId" holds the message text itself, not an id. Rename both so readers understand the callbacks without tracing callers.

Right now onItemSelected takes an int called num, and the code treats it purely as a row index. Its own comment says 0 is the first dropdown row and 1 the second; 0 goes to setDropdownContent1 and 1 goes to setDropdownContent2 on the current ticket, and any other value stores nothing. Calling that value row says what it is. onError receives a String called messageId and hands it straight to showMessage with a null dismiss listener. Nothing is looked up from it, so it is probably the message text, and message describes it better.

This is only a rename. Behaviour, branch conditions and the comment's meaning all stay the same, and I update the comment so it uses the new name. Java ignores parameter names when matching overrides, so the interfaces these methods implement need no change, though they may still use the old names and could be aligned later. Since nothing observable changes, no new test is needed beyond making sure the project still compiles.